The overflow-policy switch map still builds its lookup from the old OverflowPolicy enum, but overflow handling now uses BufferOverflow. Switches over buffer-overflow behaviour need a mapping that follows BufferOverflow's constants, or the DROP_OLDEST and IGNORE_NEWEST branches go wrong.

Right now the static initializer of OverflowPolicySwitchMap sizes its int array from OverflowPolicy.values() and fills slots by the ordinals of OverflowPolicy.DROP_OLDEST and IGNORE_NEWEST. Each fill sits inside its own NoSuchFieldError catch, so a missing constant is skipped instead of failing the class. Switch code probably indexes this table by the ordinal of a BufferOverflow value. If that is so, both the array length and the ordinals come from the wrong enum, and a case can silently land in the default branch.

I'll point the array size and both ordinal lookups at BufferOverflow and keep the per-entry catches. I'll leave the public field name $SwitchMap$com$chipotle$OverflowPolicy alone, because callers probably refer to it by that name. Renaming it would mean checking every user. A test should check that BufferOverflow.DROP_OLDEST maps to 1, IGNORE_NEWEST maps to 2, and any other constant maps to 0.